Saving a library print template has two problems. The modification time is bound as a VARCHAR instead of a timestamp, so the database gets the wrong value type. And if the update of the metadata row or of the localized names fails, the transaction is not rolled back, which can leave partial changes behind. Saves should store a proper timestamp and be all-or-nothing.

The update in LibraryTplService builds six SqlParameters using JDBC type codes. The comment lists -16, 12 and -5. fmodifytime is bound with code 12 (VARCHAR) but given a java.util.Date. Depending on the driver, that either turns the Date into a locale-formatted string or fails. Binding it as 93 (TIMESTAMP) matches the column's meaning, and the comment should list 93 too. I'm keeping the Date value as it is. Whether the driver layer accepts a java.util.Date for TIMESTAMP probably needs a quick check.

The catch block records primaryError and rethrows. The finally block then handles tx when it is non-null, but nothing marks the transaction for rollback first. So a failure in UpdateLocalNameUtil.updateLocaleName after the main update may still be committed. Calling tx.markRollback() in the catch block before rethrowing fixes this and leaves the finally cleanup unchanged. I should confirm that tx can't be null when the catch runs, because that depends on where it is assigned. Tests should check that the stored fmodifytime is a real timestamp, and that a forced failure in the locale-name update leaves the main row unchanged.